Saving the fuel capacity on the profile screen can crash the app when the field holds something that is not a number, such as an empty field or stray characters. Invalid input should be quietly discarded instead, with the field cleared and nothing saved.

On click, the handler calls readFuelValue() and passes the result straight to saveFuelCapacity on the host activity. readFuelValue() only parses the text when the unit label contains "Gal", calling Float.valueOf for the gallon-to-liter conversion. Otherwise it returns the raw string unchecked. Bad input therefore throws an uncaught NumberFormatException in the gallon case and slips through unvalidated in the liter case. I want validation for both units, so I parse into a Float before the unit check and reuse that value for gallonToLiter.

In the click handler I catch NumberFormatException, call clearFuelInput(), and return before saveFuelCapacity runs. I catch at the call site rather than inside readFuelValue so that it keeps returning a plain string and never an ambiguous sentinel. I still need to confirm how clearFuelInput behaves, and whether Float.valueOf accepting things like "NaN" or "1e3" matters. Tests should cover empty and non-numeric input in both units: no save, field cleared. They should also check that valid liters pass through unchanged and valid gallons are converted.